The VideoPlayer callback methods use meaningless parameter names such as i, i1, arg0, arg1 and arg2 for the error, info, surface texture and video size callbacks. Anyone reading or debugging these handlers has to look up the Android listener signatures to learn which value is the error code, which is the extra detail, and which is a width or a height. Please give these parameters names that say what they hold, so the handlers read clearly. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

Several overridden listener methods in VideoPlayer have placeholder parameter names. onError takes (MediaPlayer player, int i, int i1) and logs i and i1 as "arg1" and "arg2". The info listener lambda passed to setOnInfoListener uses (mediaPlayer, i, i1) and compares i against MEDIA_INFO_VIDEO_RENDERING_START. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (st, i, i1), and the size-changed handler already logs them as "width" and "height". onVideoSizeChanged takes (arg0, arg1, arg2). The code compiles and runs fine. The problem is only that a reader cannot tell what each value means.

I plan to rename the parameters to match the framework's own meaning. For onError and the info lambda that is what and extra, for the surface texture callbacks width and height, and for onVideoSizeChanged player, width and height. I rename each reference inside the bodies to match. I leave the log strings, including "arg1:"/"arg2:", exactly as they are, because someone may be grepping logs for them and the task is a rename only. I also leave the existing behaviour of onVideoSizeChanged alone. It reads mediaPlayer.getVideoWidth() from the field rather than using its own parameters, and changing that would be a behavioural change, not a rename.

Shadowing is the one place to be careful. onVideoSizeChanged's first parameter becomes player, not mediaPlayer, so it does not hide the mediaPlayer field that the body relies on. The new width and height names probably clash with nothing else in that method, but I still need to check its body, because the later local names are not all visible here. The info lambda's first parameter is already mediaPlayer, and the lambda parameters what and extra must not clash with any locals in the enclosing method. The compiler will catch that if they do.

Nothing outside this file should need to change, since parameter names are not part of Java's override or call contract. A test adds little here. At most, a compile check plus confirming that the onError and onInfo log lines come out as before would pin down that behaviour is unchanged.